The expanding-list loader still refers to the flattener's adapter and child-ID lookup through Java-style getter calls. The flattener types now expose these as Kotlin properties, so the old references no longer compile. The loader should use the property form, as the grid loader now does.

Today LoadExpandingList defaults its flattener adapter to ExpandingListDataFlattener.getAdapter(). It defaults its child-ID function to the member reference ExpandingListDataFlattener::getChildrenRecyclableIds. The flattener types appear to be moving to Kotlin properties: LoadList already reads GridDataFlattener.adapter and is switching to GridDataFlattener::childrenRecyclableIds. ListItemViewModel likewise switches from it.getChildrenRecyclableIds() to reading it.childrenRecyclableIds as a property. So the getter names probably stop resolving here. I change the two defaults to ExpandingListDataFlattener.adapter and ExpandingListDataFlattener::childrenRecyclableIds.

A property reference still satisfies the (ExpandingListDataFlattener) -> Flowable<List<ComponentId>> parameter type. The constructor signature stays the same and callers are unaffected. I don't add getter shims on the flattener. That would keep two spellings alive, and the other loaders are already moving away from them. Other callers of getChildrenRecyclableIds or getAdapter elsewhere probably need the same rename. An existing test that builds LoadExpandingList with default arguments should confirm that the children flowable is still emitted.